When a reply's tip dialog (打赏) is open and the screen is rotated, or the app's process is restored, the app crashes. The system makes the dialog again, but the new one has lost the reply, subject and listener it was opened with, and it still tries to read them while its view is set up. Instead, a tip dialog made again this way should simply close. The user can then reopen it from the reply. This matters because rotating while tipping is ordinary use, and it should never bring the app down.

DaShangDialog is a DialogFragment built through getInstance, which takes a position, a SubjectReplyInfoImpl, a SubjectInfoImpl and a listener. It keeps these in fields such as replyInfo, and its doc comment says info and subjectInfoImpl must be non-null. onViewCreated reads replyInfo right away, first for getSex to pick the head drawable and then for getAvatar. After a configuration change the FragmentManager builds a fresh instance through the no-argument constructor, so none of these fields is set. onViewCreated then dereferences a null replyInfo, and that is the crash.

One fix would be to carry the reply and subject in arguments so they survive recreation. The listener is a callback object, though, and it cannot go into a Bundle. A restored dialog would still be unable to report a payment back, and the payment paths read these fields without checks. Closing is simpler and more honest. At the top of onViewCreated, if replyInfo is null, I call dismissAllowingStateLoss and return before anything reads the fields. I use the state-loss variant because the dialog may be torn down during restoration, and the ordinary dismiss could throw there. I check only replyInfo, since getInstance sets it together with the others, so a null replyInfo probably means the whole set is missing. I also update the doc comment so it stops claiming that onViewCreated reads the fields without checks.

The test should build a FragmentActivity, show the dialog with a plain SubjectReplyInfoImpl and SubjectInfoImpl under a tag, and idle the main looper. It then recreates the activity and idles again. The assertion is that findFragmentByTag returns null afterwards. That pins down both halves: recreation no longer crashes, and the dialog really is removed rather than left as an empty window. I add the test to the existing red packet test class and update its summary comment.